The UI tests press buttons and views with performClick, which runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can therefore pass while the screen is broken for users. Every tap in the tests should only succeed when a user could actually make it.

Across the fragment tests, interactions go through View.performClick. Examples are the nextButton and startButton in the spray tutorial, the completeButton and success nextButton in CartridgeFragmentTest, the dialog's btnConfirm, and list children in FeedFragmentTest. performClick calls the listener directly and does not care whether the view is visible, enabled or attached. So a check such as completeButton staying INVISIBLE until buttonConfirmSprayingStarted is pressed proves little, because a click on it would still go through.

I want one shared helper on AppKoinTest that every test calls in place of performClick. It should probably check that the view can be tapped and fail clearly if it cannot, then send the click. Patching each call site with its own assertions would let the checks drift apart. The helper has to take any View, including a Button used through a nullable chain such as ?.let(::tap) in the taps test. Setting text or seekBar progress directly stays as it is. Further test files also need the swap. I still need to look at whether any of them, and CartridgeFragmentTest's issue case, taps a view before it is shown, which would now rightly fail.